The album camera click handler shows its "no storage" alert using a raw numeric resource id (2131165372). If the resources are regenerated, that number can point at the wrong string or none at all. The message should be looked up by its named string resource, like the rest of the views.

When the external storage state is not usable, AlbumCameraClickListener builds an AlertDialog from WeShopAlbumView.getActivity(owner.view). The dialog message is getString(2131165372) with the storageState value appended. That literal integer only stays correct while the generated R class keeps the same numbering. Any change to the resources can silently reorder it, so the dialog could show unrelated text or throw Resources.NotFoundException. The related views and tasks are being moved to R.string, R.drawable, R.layout and R.id references in the same way, so I follow that.

I import cn.zhui.client3275282.R and use R.string.no_storage. I still need to confirm that this name exists in the strings resources and is the entry the old id meant. The appended storageState, the cancelable flag and the surrounding branch stay as they are. A test should force a non-mounted storage state and check that the dialog text starts with the no_storage string.